GPS location updates come in at the fused provider's default pace instead of the configured minimum interval, because only a fastest interval is requested. Separately, when creating the manager hits a SecurityException, its Google API client keeps connecting with nothing to own it. Both should be fixed.

Both places that build a LocationRequest set the smallest displacement, a fastest interval from getGpsMinInterval() and high-accuracy priority, but never the desired interval. The fastest interval is only a ceiling on how often updates may arrive. The base rate stays at whatever LocationRequest.create() defaults to, so the configured interval has no real effect. I set the interval to getGpsMinInterval() as well, in both builders, so the desired and fastest rates match. They have to stay identical, since the two request paths should behave the same.

In the factory, the SecurityException branch returns null after the manager's mGoogleApiClient has probably already started connecting, and nothing keeps a reference to it. I disconnect that client before returning, so the dropped manager releases its connection and its callbacks. I still need to check that calling disconnect on a client that is mid-connect is harmless. A test should check that built requests carry the interval, and that the failure path leaves the client disconnected.